BillListActivity refers to its layout, colours and strings by raw integer IDs such as 2130903047 and 2131296874, passed straight to setContentView, getColor, getString, setTitleBarBackground and the LoginActivity response helpers. These numbers are brittle: if the resources are regenerated or renumbered, the screen quietly loads the wrong layout, colour or text, or crashes. The build also cannot check them, and readers cannot tell what they point to. Every resource lookup in this activity should go through the generated R class, in line with the sibling activities being updated alongside it.

Right now the activity hard-codes resource IDs as int literals. There are seven of them: one layout in onCreate, two colours in getAmountColor (one for "+" and one for everything else), the title bar string in getEmptyView, the empty-list message, and the two fallback message IDs passed to LoginActivity.dispatchResponseWithFlag and dispatchResponse. Those literals only hold as long as the generated resource table keeps the same numbering. Any resource added or removed upstream can shift them with no compile error.

I'll swap each literal for its R reference. The names available are hex-suffixed, like R.layout.layout_7f030007, R.color.color_7f070066 and R.string.string_7f0902b7. Their purpose is unclear from the names, but each suffix is just the hex form of the old decimal value, so I can match them one to one; 2131296874, for example, becomes string_7f09026a. Renaming the resources to meaningful names would read better, but it touches XML and every other caller. That is a larger, separate job.

The same mapping is being applied in LotteryWebActivity, LogisticsActivity, CaptureActivity and ChangePhoneNumberActivity. Some IDs are shared: string_7f090131 also appears in LotteryWebActivity and CaptureActivity, and string_7f09026a in LogisticsActivity. So I should keep the names consistent across files. The conversion must be exact, because one wrong hex digit would compile and still show the wrong resource. The key check is that each R constant resolves to the same value as the literal it replaces. A light smoke test should then confirm the activity inflates, colours "+" and "-" amounts differently, and shows the empty-list text.